After the device boots, the automatic update of the virus bases is only kicked off inside whatever process handles the broadcast, and nothing keeps it going once that short-lived process is gone. Bases can silently stop updating until the user opens the app. Scheduling the update should leave behind something the system keeps running and restarts periodically, even when the user has turned off auto-start of the monitor. The boot-receiver tests should pin down that behaviour and stop counting it as part of the restart storm.

Today ScheduleHelper.schedule just calls AppComponents.getInstance().getInWorker().start(). That registers the network receiver on the current context and schedules AUTO_UPDATE_JOB, all in-process. When it runs from LightBroadcastReceiver on boot, that process can be reclaimed right after onReceive, taking the registered receiver with it. The periodic job survives, but the worker's live parts do not. I want scheduling to start a dedicated in-work service and also put a periodic in-work job with the scheduler, with both bringing up the worker and, through it, the daily job.

Rather than copy the JobInfo building, I'll pull InWorker's scheduling into a static schedule(context, jobId, service) that keeps the current guards: return if the scheduler is null or the job id is already pending. start() then calls it for AUTO_UPDATE_JOB, and ScheduleHelper calls it with a new IN_WORK_JOB id. Repeated boots or repeated scheduling then don't stack duplicate jobs. Just scheduling the auto-update job isn't enough, because the network receiver needs a living component.

In this test, the boot case with auto-start off should now see exactly one started service, the in-work one, followed by none. The scheduler should also hold a pending job under IN_WORK_JOB whose service is the in-work job service. The auto-start-on half stays as it is. The restart-guard test counts started services across repeated restart intents. That path probably also reaches ScheduleHelper when auto-update is enabled, and the extra in-work starts would skew the count. So I'll explicitly write AUTO_UPDATE as false into the settings' preferences there, leaving the test measuring only monitor restarts.